Installing a mod breaks if the screen rotates or goes to the background while the download runs. A rotation should not start a second download, and the result should reach the new screen. A load that finishes while the app is in the background should still end cleanly and hand the file to the game.

Today LoadDialog calls startLoad() from onActivityCreated every time. On rotation the fragment manager rebuilds the dialog and starts the load a second time. The listener it held points at the old ModActivity, and the new instance has no listener at all. When the load finishes, the dialog calls dismiss(). If the activity is stopped and its state is saved, that throws. I will retain the fragment with setRetainInstance(true) and guard startLoad() with a mLoadStarted field. Because the same instance survives, the flag survives too, so no second service starts. Both outcome branches then switch to dismissAllowingStateLoss().

Tracking a flag in the saved Bundle would not work here: after a process restart the flag would come back but the running load would be gone. The activity also has to change. It should keep one listener as a field, find the retained dialog by its "LoadDialog" tag in onCreate, and re-attach that listener. Its success path shows FinishDialog, so it needs commitAllowingStateLoss as well. The tests should cover two cases. In the first, the load finishes after pause and stop, and the file is still written and the game launched. In the second, a rotation starts no new service and the outcome is reported to the new activity.